When in-player voice search results come back, the first result card should take focus even if it has not been laid out yet. The results-handling code outside the holder also needs to reach the holder's pager, accumulated results and empty-state display. A failing check on the pager's current generation should drop the response quietly rather than crash the main thread.

Right now `ChannelHolder` keeps `pager`, `items` and `showEmpty` private. The Java results task expects to update the accumulated list, consult the pager and toggle the empty state, so it cannot do that job. I'll make them public. Kotlin then generates `getPager()` and `getItems()`, which is enough for Java; a second set of wrapper accessors would only add surface. For the first-card focus, the holder needs a slot for the pending child-attach listener. I'm adding `focusListener` as a `@JvmField` so the Java listener can compare itself against the field and clear it once position 0 attaches and is focused. The field is typed with the fully qualified `app.player` name because the holder lives in `app.search` while the listener lives in `app.player`.

In the posted callback, `onSuccess`/`onFailure` are already wrapped in `runCatching`, but `pager.isCurrent` is not. If that call throws, the exception escapes on the main thread. I'll wrap it and default to false, so the response is handled the same way as a stale generation. `loading` is still reset before the check, so a dropped response never leaves the holder stuck. Tests should cover several cases. A stale generation must leave `items` and the adapter untouched. A throwing `isCurrent` must do the same. Page 1 must clear the list before appending. The focus listener must remove itself after focusing position 0, and it should clear the holder's field only when that field still points to it.